The chess board page is out of step with the classes and methods it relies on. It still wires its UI callbacks (game reset, turn finish, board refresh and clear, AI move, square selection, piece drag, drop and tap, move completion, promotion choice, and the selection animation) to one-letter task classes. It also calls the old method names for emptying a board square and for recording the game status. The page should be brought in line with the current descriptive task classes and APIs, so that it builds and each interaction keeps doing exactly what it does today.

Right now `ChessBoard` creates every callback as `createAction(new ActionWrapper(new x(this)))`, where `x` is a one-letter class: `j` for the game animation, `n`, `o` and `p` for the piece layer, the checkmate container and the board panel, `f` for the full-board highlight, `g` for each square hint, `k`, `l` and `m` for drag, drop and tap, `i` for the action passed to `ChessRules.makeMove`, `h` for the promotion callback, and `e` for the completion of the selection animation. The task classes now have readable names, and at least `PositionTask`, `MenuSetupTask` and `OptionToggleTask` exist under those names. So the page has to point at those classes instead of the letters.

What matters most is keeping each slot wired to the same behaviour. The mapping is: `j` becomes ResetBoardTask, `n` FinishTurnTask, `o` RefreshTask, `p` ClearTask, `f` AiMoveTask, `g` PositionTask, `k` OptionAddTask, `l` OptionRemoveTask, `m` OptionToggleTask, `i` PieceTask, `h` LabelTask and `e` MenuSetupTask. Some names do not describe their slot well. OptionAddTask sits on drag, and LabelTask is the promotion callback. Why they are named this way is unclear, but what counts is each class's `execute` body, not its name. PositionTask moves the selected piece to the `Position` payload, MenuSetupTask handles the finished piece animation, and OptionToggleTask handles a tap from the `TouchState`. Those match the square trigger, the completion action and the tap trigger, so the mapping holds there. I still need to check the remaining classes against their slots, because a swapped pair, such as drag and drop, would compile and then behave wrongly without any error.

I considered keeping the letter classes as thin subclasses or aliases of the new ones. That would leave two names for every callback and keep the unreadable names alive in the page. A straight rename at each call site is simpler, and it is the point of the exercise.

Two non-callback calls change too. The loop that empties every square calls `clear()` on each `PieceSlot`, and it should call `clearPiece()`. The status update calls `game.setPhase(GameStatus...)`, and it becomes `game.setAnimation(GameStatus...)`. The constructor also passes a `Trigger` to `setAnimation`, so `GameState` must overload that method on `GameStatus`. I need to confirm the overload exists and that it records the status rather than replacing the animation trigger. Overload resolution is not ambiguous here, because every call passes a concrete enum constant or a `Trigger`. The order of precedence stays the same: checkmate, then stalemate, then insufficient material, then threefold repetition (`repeatCur>=3`), then check, then none.

Other edits elsewhere in the project touch castling rights, castling legality, move undo and the colour type in `OptionSet`. This page only uses `Colour.white()` on the hint label. I should check whether `Colour` still resolves there, but I am leaving that line as it is.

Tests should pin down the wiring and the status logic. After building the board, tapping, dragging and dropping a piece should reach the tap, drag and drop handlers. Choosing a square should move the selected piece there. Finishing a promotion should apply the chosen piece. After a move, the status should come out as CHECKMATE for a mated position, STALEMATE with no legal moves and no check, TIE for bare kings, THREEFOLD after a position repeats three times, and CHECK or NONE otherwise. Resetting the board should leave every slot empty.